The map screen breaks on ordinary bad days. If a station page cannot be reached, the refresh throws on a background thread. A truncated page crashes the marker refresh. A reading published as an empty field crashes instead of showing as missing. Reports time-stamped in the 12 o'clock hour are judged stale. The refresh clock keeps ticking after the screen is closed. Without map services the screen falls over. Tapping Cambermet also shows another station's pressure. I want each of these handled quietly and pinned by tests, so the screen stays usable whatever the stations or device deliver.

Several fixes go into SMMapsActivity together, and MapScreenTest has to hold each one down. In the current code, refreshMarkers reads Chimet's observation[11] into statusDetail before any length check. That value is then carried into the rebuilt Cambermet data. So a short Chimet page throws, and the Cambermet extra gets Chimet's field 11 where its own pressure belongs. That is why the existing tap test expects 1012 even though the Cambermet row says 999. Once each station keeps its own fields, that expectation becomes 999. StationScreenTest's atmospherics line changes the same way.

The unreachable-page case comes from the fetch path. When openStream hands back null, the code goes on to read from it and throws an unchecked exception on the worker thread, so the network-failure handling never runs. I'll turn a null stream into an IOException so it takes the same path as any other connection failure. To test this, I point cambermetUrl at a page that does not exist. The test then waits for "No Network Connection" in textViewMessage and checks that refreshMode is 2. It also installs a default uncaught-exception handler, because a background crash would otherwise not fail the test at all. I'll restore the old handler in a finally block.

Time parsing uses "d/M/yyyy h:m". The lowercase h is the 1–12 clock, so a 12 in the hour field reads as just after midnight, and a 12:35 pm report looks half a day old. The comment above already builds the string from a 24-hour hour, so the pattern should be H. A test only catches this if the report it checks is dated in the 12 o'clock hour. I'll set the default TimeZone to a SimpleTimeZone whose offset is 45,600,000 ms minus the current time, taken modulo a day. Stations.page(5, …) then produces a report dated 12:35 pm, and I assert that the date is really in the page before checking that the Chimet marker appears. The zone is restored afterwards.

Missing readings are the next case. Float.parseFloat on an empty field throws today. A parseReading helper that returns NaN lets the rest of the code decide what missing means. windToBeaufort treats NaN like a negative speed and returns -1, and the compass conversion gives "?". The force test feeds a page with empty speed, gust and direction. It expects the snippet "0˚(?) 0kn(F-1) gust: 0kn(F-1)" and the forcex icon on Chimet's marker. While I'm in windToBeaufort, the top band is wrong: everything above 55 kn is 11, so 12 is never returned. It should be 11 up to 63 kn and 12 above that.

For the lifecycle fixes, the timer needs to be kept in a field so it can be cancelled when the activity is destroyed. Stations.launch now keeps its ActivityController, so the test can pause, stop and destroy the activity, let one tick settle, and then check that refreshSeconds stays put for two seconds. ChartsScreenTest gets the same check for frameCount in the logo cycle. When the map is unavailable, map stays null. refreshMarkers should return early, and the reset button should probably not touch the camera either. That path still needs a look.

Two more tests cover paths that crashed before. In one, the map fragment's unavailable switch is turned on, the test clicks reset, feeds fresh data and expects textViewTime to fill. In the other, Chimet and Cambermet get empty pages while Bramblemet gets a good one. No marker should appear for the empty stations, and Bramblemet's snippet should be intact.